The two-column product grid sometimes shows empty or missing cells when it is scrolled. A row that once hid its left or right cell keeps that cell hidden after it is reused for a row that has products in both places. Each row should show every product it holds, whatever the recycled view showed before.

In ProductGridViewAdapter's getView, each row shows a leftBean and an optional rightBean through holdView. When leftBean is missing, the code sets leftLayout to GONE, and the right cell is probably hidden when rightBean is null, as on the last row of an odd-sized list. The branches that fill a cell never set it back to VISIBLE. A recycled convertView therefore keeps whatever visibility it had before. To fix this, I set leftLayout to VISIBLE at the start of the else branch and rightLayout to VISIBLE inside the rightBean != null block. Every path then sets the visibility it needs. Inflating a fresh view for such rows would also work, but it would throw away the holder pattern for no gain.

While I'm in the file, the buy-section check uses buyNum.equals(null). That always returns false when buyNum is non-null and throws when it is null, so I replace it with buyNum == null. A test should bind an odd-length list, scroll so the last row's view is reused for a full row, and check that both cells are visible. Another test should pass a null buyed count and check that the buy section hides without crashing.